The three static flags on StoragePaths have names that say nothing about what they track. `verbose` actually means "a user is logged in", `loggable` means "SDK init has completed", and `offlineMode` means "the game switched language". Logout, pay, the account screens, init and locale handling all branch on these flags, so anyone reading that code is misled. The flags should be named for what they mean. Behaviour must stay exactly as it is now.

Right now the proxy's sdkPay opens PayDialog only when StoragePaths.verbose is true. resetLoginState clears the user and sets verbose to false, and sdkLoginOut calls it before UserManager logs out. switchLanguage stores the locale on UserSession and sets offlineMode, which BaseDialog.updateLocale and ResourceUtils.getLocalizedString both read. LoginPresenter and MiscPresenter set verbose on login, and MiscPresenter clears it when a login request finds no logged-in user. MiscPresenter also gates showAccountCenter and showProfile on verbose. InitPresenter sets loggable once init succeeds, and both it and handleLoginRequest check it. The code works, but the names hide its meaning, and my comments keep having to explain what verbose or offlineMode "really" means. I'm renaming them to loggedIn, initialized and languageSwitched. I'm not adding accessor methods, because every caller already touches the public statics directly, and a plain rename keeps the change mechanical.

The rename touches every reader and writer: this proxy, BaseDialog, ResourceUtils, LoginPresenter, MiscPresenter and InitPresenter. Comments that name the old flags need updating too. The other files that change alongside this one and are not shown still need a look for leftover references. Each flag keeps its initializer from testMode, so the test-mode defaults stay as they are. While I'm in InitPresenter I'm also replacing the literal 0/1 with SDKCode and fixing the misnamed session fields and method. That work is separate from this file's concern. A test should check that pay is refused after sdkLoginOut and allowed after login, and that dialogs created after switchLanguage use the new locale.